The app's top-level screen and back-button code is hard to read and maintain. Remote config lookups and interstitial ads go through calls with unclear, cryptic names. Popups are opened, closed and dismissed through verbs that don't match the names used elsewhere in the project, and the quit popup's static reference is named differently from what other code expects. I want these call sites to use the project's current, descriptive names for popups, persistence, remote config and ads. Behaviour must stay exactly the same: rate prompt timing, locale saving, and the back-button order.

Right now `GameApp` opens every popup with `show()` and closes them with `hide()`, or `close()` in the case of `LevelSelectScreen`. It persists the chosen locale through `ActorUtils.putString`. It reads the rate threshold with `e.d.b_2.b.l("rateLevel", 10)` and fires an interstitial from the back handler with `e.d.b_2.b.d()`. Those last two names tell a reader nothing, so the purpose of the rate check and of the ad on the main menu back press is only clear from the comments. The popup, preference and platform helpers this class depends on are being renamed across the project together. `LevelButton`, `LevelManager`, `MergeController` and `LanguagePopup` move to names like `saveInt`, `getString`, `Platform.instance.levelStarted` and `getRemoteInt`, so this file has to follow or it stops compiling.

The mapping I'm applying is one-to-one. `show()` becomes `reveal()`. `hide()` becomes `hideAndAdvance()`. `LevelSelectScreen.close()` becomes `hidePopup()`, which matches how `LevelButton` now dismisses that screen. `ActorUtils.putString` becomes `saveString`. The remote int lookup becomes `e.platform.Platform.instance.getRemoteInt` with the same key and default, and the bare interstitial call becomes `app.ads.Ads.instance.showInterstitial()`. `QuitPopup.instance` becomes `QuitPopup.current`. I'm keeping the fully qualified names for `Platform` and `Ads` here rather than adding imports, to keep the edit contained. `P()` keeps its unclear name for now. Renaming it would touch every popup class, and nothing else in this pass needs it.

I considered adding thin wrappers in `GameApp` with the new names, so that the old calls could stay. I'm not doing that, because it would leave two vocabularies side by side, and the whole point is one readable set of names. A straight rename at each call site is less code and easier to review.

The edge cases are all about keeping the logic exactly as it is. The rate prompt still fires only when `LevelManager.maxLevel` equals the remote value, which defaults to 10. The locale is still saved only when the stored value is the empty string. The back handler keeps its order of checks. On the main menu, the interstitial is requested first. Then either a new `QuitPopup` is revealed, or the existing one is dismissed, which returns early. The null checks on `LanguagePopup.instance`, `ConnectPuzzlePopup.instance`, `PauseScreen.instance` and `QuitPopup.current` must stay in place. I still need to check that `QuitPopup` actually assigns `current` in its constructor, or the second-press toggle will always stack new popups. I also need to check that `hideAndAdvance` does what `hide` did for each of these popups.

A test should pin down the back-button sequence. On the main menu, one press should call `showInterstitial` and open a quit popup, and a second press should dismiss it. With the level select open, back should call `hidePopup` and then open the main menu. `openRateScreen` should reveal `ReviewPopup` only when `maxLevel` equals the `getRemoteInt` result, with the default of 10. A fresh install with an empty locale should save the matched locale through `saveString`.